When a top-up finishes and the top-up screen hands a coupon back to the points page, the user currently gets no sign of it. The points page should show the returned coupon right away in a popup. The popup should give the coupon's threshold, such as "满100使用", and how many days are left before it expires, such as "3天后失效". Users then learn about a coupon that will soon lapse while they can still use it.

The points page starts the top-up screen for a result from the click on `topUpTv`. The top-up screen can return result code 300 with a "json" extra that holds a coupon (id, amount, fullPrice, endTime). The points page probably ignores that result today or drops the payload, so the coupon is never shown. I want the result handler to read the extra into the coupon bean and open the coupon popup. In that popup, `full_stv` shows the threshold and `time_tv` shows the remaining days. The returned JSON already carries everything the popup needs, so I use it directly and do not fetch the user's coupons again. A re-fetch would add a network round trip and would also make it unclear which coupon to show.

The day count needs care. For an end time two days ahead, the wanted text is "3天后失效", so the count has to include today rather than truncate. A missing or malformed "json" extra, or a different result code, should leave the page as it is and not crash. The popup layout and the date parsing of `endTime` still need a look to confirm they match the `State.time` format. The test should launch `PointActivity` and capture the top-up intent. It then delivers result 300 with a coupon whose end time is two days out, waits for `full_stv` to be visible in the decor view, and asserts both texts exactly.